When a searched archive contains an empty class entry, the class search form shows a blank error line. The form needs to show something readable, such as the exception's type, so the user can tell what went wrong. It also needs a test covering this case.

Right now the catch block in ClassSearchForm's search appends exception.getMessage() after deleteAll(). Many exceptions carry no message. A zero-length class entry fails with an EOFException that has none, so the form ends up holding a null or empty item and the user sees nothing useful. My plan is to fall back to exception.toString() whenever the message is null. That gives at least the class name, and it leaves the existing messages, like the missing-file text that mentions "none.jar", unchanged. I prefer this to always using toString(), because that would add class-name prefixes to the readable messages that work fine today. While I'm in the file, I'll also close the FileConnection in the trailing-slash branch, which currently returns null and leaves it open.

For the test, I'll extend the missing-archive case. Phone.start() returns the root directory. I'll write c/empty.jar holding a single empty Empty.class entry, run the form against it, and assert that the first item contains "EOFException".